When a quiz answer feedback view is shown again before its previous display time has run out, things go wrong. The view may be added to the layout a second time, and the older delayed hide still fires and removes the view early, cutting the new display short. Each show should stay visible for its own full duration.

Right now the method positions the answer view, calls addView unconditionally, and schedules a Runnable through BaseKit.performBlockAfterDelay. After the delay, which is the duration in seconds times 1000, the Runnable suspends the view's objects and calls removeFromSuperview. The view is kept and reused, so a second show within the window can call addView on a view that still has a parent. That is probably an error, or at best a duplicate. Worse, the first timer fires partway through the second display and hides it. Nothing links a pending hide to the show that scheduled it.

There is probably no way to cancel a block once it goes to performBlockAfterDelay. So I will keep a map from each answer view to the most recent hide Runnable. When a hide runs, it first checks that it is still the entry for its view. If it is not, it returns without doing anything. If it is, it removes its entry and hides the view. Before calling addView I will check getParent() == null. A test should show the answer twice in quick succession. It should check that the view is added only once and stays visible until the second duration ends. It should also check that a single show still hides on time.